StateRequirements in the transaction state machine relies on Kotlin runtime helpers imported under unclear, project-local names (app.ui.modifiers.CollectionUtils, bl.MapsKt, ml.Intrinsics). It should use the standard Kotlin stdlib classes, so that it builds against the real runtime and reads consistently with the rest of the codebase.

Right now the constructor null-checks `events` through `ml.Intrinsics` and sizes its LinkedHashMap from `CollectionUtils.mapCapacity(events.length)`, where `CollectionUtils` comes from `app.ui.modifiers`. That is an unclear UI-package home for a collection helper. There is also an unused `bl.MapsKt` import. These names mirror `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. The other files being migrated move the same helpers to those stdlib classes too: `MapsKt.mapCapacity`, `CollectionsKt`, `Intrinsics.checkNotNullParameter`. So I'll point this file at the stdlib as well, rather than keeping or wrapping the odd aliases.

I'll import `kotlin.collections.MapsKt` and call `MapsKt.mapCapacity`, and switch Intrinsics to `kotlin.jvm.internal`. I'll also drop the `CollectionUtils` import. The behaviour should stay the same. The `capacity < 16 ? 16 : capacity` floor is untouched, and repeated events still collapse into one key. A test should pin that down: building with duplicate events needs each distinct event reported only once. It should also check that a null `events` array still throws the same null-parameter error.